The transfer card's composable body, like the other card and settings bodies, talks to the composer through one- and two-letter names such as P, T, m, a0, S, l, k0, M, h0, q and X, plus node helpers y, q and u. You can't tell which call opens a group, which closes it, which reads a remembered value and which only checks for change. The composer even has both a field S and a method S(). I want these bodies to read in the composer's own vocabulary, with behaviour exactly as it is now, so the group and remember logic can be reviewed and kept correct.

Today the body runs only when `P(changed & 1, (changed & 17) != 16)` says so. Otherwise it falls through to `S()`, which skips to the end of the group. When it runs, it emits a column node and then a row node. Each node goes through the same sequence: read `T` for a key hash, read `m()` for the local map, call `a0()`, then call `l(factory)` if `S` is true and `k0()` if not. After that, `s0.q_2.y`, `q` and `u` set the measure policy, the local map, the key hash, the reuse hook and the modifier, except that the row's key hash and reuse hook go through `b4.b_2.m`. Inside the row sit the label, the percentage and a cancel button. The button's lambda is kept with `i`/`g`, `M` and `h0`. The row closes with `q(true)`. Next comes a progress bar whose supplier is remembered the same way. Last is an optional detail line. Each of its two branches opens a group with its own key through `X`, then the body closes with `q(false)` and `q(true)`.

None of that is wrong. The problem is that these names hide what each call means. A reader can't see that `S` the field means "inserting" while `S()` the method skips the group. Nor can they see that `q` means "end group" on the composer but "set the composite key hash" on `s0.q_2`. That makes the balance of groups and the remember keys hard to check by eye, and those two things are exactly what can break recomposition.

So I'm giving the composer type descriptive member names, and moving every body to cast its argument to that type. The renames are `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `startReplaceGroup` and `skipToGroupEnd`. The node helpers become `set`, `setCompositeKeyHash` and `runNewNodeHook`. I could instead add comments beside each cryptic call, or wrap the composer in a thin adapter. Comments drift and don't help at other call sites. An adapter would add an object per composition and a second name for every operation. Renaming at the source keeps a single vocabulary.

The order and arguments of every call must stay identical, because the slot table depends on the exact sequence of group starts and ends. The replace-group keys -1540407029 and -1540299397 stay as they are, as do the `end(false)`/`end(true)` pairs. The remember conditions still combine the two checks with a non-short-circuit `|`, so both `changedInstance(viewModel)` and `changed(transfer)` are still recorded every time. The `emptySlot` sentinel comparison stays too. `b4.b_2.m` keeps its name and still receives the composer twice. I still need to check that its parameter type accepts the renamed composer type.

This can't be done one file at a time. The composer comes in as an `Object` and is cast. If one body casts to the new type while the runtime passes the old one, it fails at the cast. GrapeCardContent, ResultCard, SettingsContent and the remaining Function3 bodies all have to switch together, along with the helper class behind `s0.q_2`. Anything else that calls the old short names probably needs the same pass.

A test should pin down that behaviour is unchanged. Recomposing with the same view model and transfer must return the same cancel lambda instance, and changing the transfer must rebuild both the lambda and the progress supplier. An empty `detail` must show no detail line, and a non-empty one must show it, in both directions across recomposition. When the changed flags tell the composer to skip, the body must still return without emitting anything.